The bowling canvas has built up clutter that makes it harder to read and maintain. There are temporary arrays that exist only to copy data back and forth, locals that are set and never read, offsets that are always zero, and loop counters that go nowhere. Someone reading the ball-path or high-score code has to work out that these extras change nothing. I want the clutter gone so the real logic is visible. Game behaviour must not change: the same ball paths, pin movement, score display, high-score ordering and text wrapping as today.

Several methods in BowlingCanvas carry extra machinery that does nothing. When the line-splitting code grows its string array, it copies arr into a fresh deeArray of the same size, allocates a doubled arr, and then copies deeArray back. When a new high score is inserted, the tail of nHighScore is copied into arrRankingGUM and then copied back one slot further on. In both cases the temporary copy is wasted work. For growth, holding on to the old reference is enough. For the ranking shift, System.arraycopy is specified to behave as if the source went through a temporary buffer when source and destination overlap, so shifting nHighScore from i to i + 1 by RANKING_COUNT - 1 - i elements in place gives the same result. The length also matches the old temporary's size.

In setSpeedAngle, a is set to 0 and b, c, x, y and the others are set from it. b is never changed. That makes nHeight = 165 - b just 165, and makes the hook formula c * (c - b) / (nFrame * (nFrame - b)) just c * c / (nFrame * nFrame). The evaluation order stays the same (nHeight times c times c, then integer division), so the rounding is identical. The hook loop also steps a down from nFrame, but the loop body never reads it. The comment there already says the curve is quadratic "because b stays 0", and I will reword it so it no longer mentions b. Before I remove a and b, I need to confirm that nothing else in the method reads them. Dropping the declarations means the compiler will catch any read I miss.

The same applies in setMoveXY. x2 and y2 are 0 and are only added after a modulo. Since % binds tighter than +, removing them leaves mx and mmy updated by the same random amount. In DisplayScore, sx is computed and never used. sy is assigned twice before its first real use, at 130. l is reassigned to the value it already has. j only counts alongside k. In paintAbout, height is computed and never read. In drawString-style wrapping, iBegin is set to 0 twice. All of these can go, and I need to check each removed name has no later reader in its method.

I prefer simplifying in place over rewriting the methods. The goal is identical behaviour, so keeping each expression's shape and order lowers the risk of rounding changes in the integer arithmetic. I am also not changing the rnd call sequence. setMoveXY still draws the same number of random values in the same order, so pin scatter stays identical.

Some edge cases need checking. The in-place shift runs only when i is not RANKING_COUNT - 1, so the length is always at least 1 and never reaches past the end. When the string array grows, oldArray.length equals the old n, so the copy fits in the doubled array. The hook formula still divides by nFrame squared, which is the same denominator as before because b was zero. Any risk from nFrame being zero exists unchanged in both versions.

A test should insert scores at the first, a middle and the last ranking position, and check the ordering and that lower scores shift down by exactly one. It should split a string with more segments than the initial capacity, forcing at least one growth, and check every segment in order. For a few values of nSpeed, with both nHook zero and non-zero, it should compare every moveBall entry against values captured beforehand.